The start module's Koin definitions no longer match the constructors they build. PermissionDialogViewModel, PrivacyPolicyDialogViewModel, IsUserRegisteredInteractorImp and PermissionProviderImp have renamed parameters, so the named arguments in this module no longer line up and the module probably fails to compile. The wiring needs to match the current constructors again so the start screen, its permission and privacy dialogs, and the registration check can be created.

Each definition in startModule passes named arguments. PermissionDialogViewModel receives permissionList, activity, dialogFragment and pref. PrivacyPolicyDialogViewModel receives forceDecline and preferencesApi. IsUserRegisteredInteractorImp receives securityQuestionsApi, and PermissionProviderImp receives activity and permissions. The view models now use a field called sharedPreferencesFacade and call putBoolean on it, so their parameter names have probably moved on: the dialog view model would take permissionsLists, context, navigator and sharedPreferencesFacade, and the privacy view model would take requireAcceptance and sharedPreferencesFacade. The interactor and provider still need a look to confirm api, context and listOfPermissions. The fix is to rename the arguments at each call site and keep the values the same. Dropping the names and relying on position would be riskier, because a reordered constructor would then fail silently. Switching to get()-based constructor references would also change behaviour, since the dialog deliberately passes its own providePermissions() list and not the PERMISSION_LIST single.

Some arguments have to keep their current values even though the names change. The activity cast, the dialog acting as navigator, forceDecline feeding requireAcceptance, and the hardcoded permission list for the provider all stay as they are. The putBoolean2 rename in the view models is part of the same rework, and sharedPreferencesFacade still needs a look to confirm it offers that method. A Koin checkModules test should resolve every definition in this module, passing parameters for the dialog, the Boolean and the FragmentActivity. It should also check that PrivacyPolicyDialogViewModel built with true requires acceptance.